Several getters in SharePreferencesUtil read a preference into a throwaway local and then return it on the next line. Most of these locals are named mainIntent even when they hold the auto-start flag, the OTA flag or the sync setting, and that misleads anyone reading them. The getters should return the stored value directly, with each getter's behaviour, including its default when no SharedPreferences instance exists, left exactly as it is.

Each getter here (getMainIntent, getAutoStart, getOTA, getBATTERY, getSyncSet, getSnCode) checks that sp is non-null. It then reads a value with a key and a default, stores it in a local, and returns that local. The local adds nothing. In getAutoStart, getOTA and getSyncSet it is named mainIntent, which has nothing to do with the value it holds, and in getSnCode it is called snMode. I could rename the locals to match their keys. Returning the sp.getInt, sp.getBoolean or sp.getString call directly is shorter and removes the naming problem entirely, so I'll do that.

Behaviour must not change. The keys and in-call defaults stay the same: MAIN_INTENT_DEFAULT, true for AUTO_START_KEY, false for OTA_KEY, 0 for BATTERY_NUM, true for SYNC_SET, and "" for SN_CODE. The fallback returned when sp is null also stays as it is. There are no call-site changes, because signatures and return types are untouched. A simple test, if one is wanted, should check that each getter returns its documented default both when the key is absent and when sp is null, and returns the stored value once something has been written.